The mapping functions that turn transport preferences into UI state no longer match the types they feed. The UI models for transport preferences, nearby mobility and travel preference items use different field names now. The user repository exposes its data through accessor functions instead of properties. So this file fails to build against the rest of the app. Update the mappers so they produce the same values as before under the new names and accessors. Also provide a null-tolerant way to reduce a formatted amount such as "£1,234.50" to its bare digits.

Today this file maps TransportPreference lists and single preferences into several UI shapes. These are TransportPreferenceUi with title, value and hidden, HomeUiState.MobilityNearbyUi with mobility, unavailable and hidden, and TravelPreferencesUiItem with key, preferenceItems, preferenceDetailsTitle and preferenceDetailsItems. It reads availableContent and bookNowContentTypes off UserDbRepository as properties. The view models that sit beside this file are moving to getUsername(), getUser(), getAvailableContent() and getTransportPreferencesContentTypes(). So the repository probably no longer offers property-style access, and the named arguments here point at parameters that have been renamed. The file has to follow both changes or it won't compile.

The fix is a mechanical rename, with one rule: each value must land in the field that means the same thing. For TransportPreferenceUi, the shown text ("TAXI" for ridehailing, otherwise the upper-cased content) goes to displayName. The raw content string goes to label, and hidden stays as it is. For MobilityNearbyUi, the when-expression result goes to mobilityType. The "not in available content" flag becomes disabledByOrganisation. The user's hidden flag becomes disabledByUser, still falling back to true when no matching preference exists. For TravelPreferencesUiItem, the content key ("rental", "rail", "hotel", "flight", "ridehailing") becomes label. The budget and detail pairs become travelPreferenceItems. The city and duration restriction header and rows become restrictionsHeader and restrictions. I keep the local variable names in the builders as they are, since only the constructor parameters changed.

I could add property-style extension shims on UserDbRepository so this file keeps reading availableContent. But the other callers are already switching to the getter functions. Two styles side by side would be confusing, so I call getAvailableContent() and getBookNowContentTypes() directly. That makes one call per non-hidden element and another per available one in toContentTypeList, and one per element in toMobilityNearbyUiList. I'll still need to look at whether those getters are cheap or hit storage each time. If they do, I would read them once into a local, but I won't change behaviour speculatively.

For the amount helper, I add a String? extension that keeps only the characters that are digits. A null receiver returns null rather than an empty string, so callers can tell "no value" from "no digits". An empty string or one with no digits returns an empty string. The decimal point is dropped along with currency symbols and separators, so "£1,234.50" gives "123450". The doc comment must say that plainly, so nobody mistakes the result for whole pounds. Its name reads oddly against what it does; that is worth a second look before other code starts calling it. It sits next to removeCurrencySymbol and addCurrencySymbol, which leave everything but the pound sign alone.

The behaviour of the mappers themselves does not change. The ridehailing-to-TAXI rule stays, as does the fallback of unlisted content types such as RIDE_HAILING or HOTEL to Mobility.Flight. The filter on transportPreferenceUiDisplayList and the hidden-then-available filter order in toContentTypeList also stay. Anything that reads these UI models by the old names, such as adapters, composables or layouts, will have to move to the new names as well. I still need to check those across the project.

Tests should pin the field mapping so a swapped argument can't slip through. The ridehailing preference should yield displayName "TAXI" with label "ridehailing". A content type missing from available content should set disabledByOrganisation to true. A content type with no matching preference should have disabledByUser default to true. The hotel and flight items should carry their restriction header and rows, and the other items should leave them unset. For the new helper, tests should cover a null input, an empty string, a string with no digits, and the "£1,234.50" example giving "123450".